The payment repositories and view models declare their LiveData as carrying non-null responses. The API controller can deliver no response, for example when a call fails. The signatures should admit a missing response so that screens observing these calls handle that case honestly instead of assuming data is always present.

AppObjSupPymtRepository only forwards to MobileFirstAPIController. callGetEServiceCodeDetailsApi, callSaveServiceRequestPaymentDetailsApi and callGetPaymentServiceDetails hand back whatever LiveData the controller returns. Their declared types are LiveData<ServicePymtDetailResponse>, LiveData<PaymentDetailResponse> and LiveData<PaymentReceiptResponse>. The controller probably posts null when a request fails, or is now typed to return nullable payloads. Either way the non-null element type hides that from observers. The repository has no way to turn a failure into a real object, so the honest fix is to make the element types nullable here rather than filtering or defaulting.

The same pass-through pattern repeats across the other payment repositories and view models: PPDMyCase, EPetition, CTReq, DEDCaseDetail and AppObjSup. All of them need matching signatures, or assignments will not compile. Every observer that reads these values also needs a look, because each must now handle null. A test should check that a null from the controller reaches the observer as null and does not crash.